The banner-with-games card and the horizontal scroll games card each keep their own near-identical helpers for scroll tracking, offset restore, background loading, header clicks and view holding. We want the banner card to own and use a single set of these helpers so the two don't drift apart.

Right now HorizontalScrollRestoreTask holds a HorizontalScrollGames and, when run, scrolls that card's viewHolder.scrollView to the static HorizontalScrollGames.instanceCount. BannerWithGame meanwhile wires up its own listener, holder, scroll listener and image target. I am retargeting all the HorizontalScroll* helpers (restore task, scroll listener, header click, background target, view holder) at BannerWithGame instead. BannerWithGame then uses them directly. That is less churn than teaching the banner-specific classes to serve both cards. Since BannerWithGame already has a static instanceCount and a viewHolder field, the restore task only needs its field type, constructor parameter and static reference changed.

Alongside this, the adapter and HorizontalGameItemView switch from HorizonGameItem to BannerWithGame.BannerGameItem. The card's layout and view ids move to R resources. HorizontalScrollGames itself probably needs a look afterwards, to see whether anything still refers to it. The offset still lives in one static field, so every instance reads the same value. A test should check that after the listener records an x offset, running the restore task scrolls the banner card's scroll view to that x with y at 0.